Provider-typed fields and casts across app.core use the in-house Provider7 interface rather than the standard javax.inject.Provider. The codebase should consistently use the standard provider type, so dependency-injection bindings line up and any remaining Provider7 references can eventually go away.

In PrereleaseMapper2, case 23 casts holder.state to Provider7 and calls get() to obtain the ShareEntityTracker before logging a track-row event. Other classes still hold or implement Provider7 too. Among them are ProviderSwitch2, PageFactory2, RangePair and the holders in ActionRunner2 and SwitchConsumer2. They are all moving to javax.inject.Provider. When the concrete implementations such as ProviderSwitch2 stop implementing Provider7, any cast to Provider7 left behind would probably fail at runtime. So every cast site has to switch to the same type at the same time, and that includes this one.

The fix here is small. I import javax.inject.Provider and change the cast from Provider7 to Provider. get() keeps returning Object, so the cast to ShareEntityTracker stays as it is. I keep the raw type to match the surrounding code instead of adding generics. I still need to grep the rest of the project for leftover Provider7 references. A test should confirm that case 23 still resolves the tracker and logs before the returned completable is subscribed.